The dropdown selector label draws its trailing chevron from a one-off `DetailsIcon` holder. Other icon holders are scattered across several packages too. The codebase should instead use one consistent icon catalogue, so dropdown-style controls look alike and icons are found in one place.

Right now `RowScope.DropdownSelectorLabel` puts a weighted, ellipsized text first and then a decorative 20dp icon with no content description, taken from `DetailsIcon.imageVector()`. The same holder, or a near copy, is reached in different ways around the code. Some callers use `imageVector()`, some use `icon()`, and some read a property. Other one-off holders such as `SortIcons`, `RefreshIconProvider` and `ActiveIcons` sit beside it, and an `AppIcons` lives in more than one package. That spread is the problem: nothing makes sure a dropdown indicator is the same glyph everywhere.

I'm moving this label onto `app.icons.AppIcons` and asking it for the down-arrow glyph through `keyboardArrowDown()`. The dashboard header's menu indicator uses the same call, so both dropdown affordances will match. The size, the null description and the row layout stay as they are. Only the icon source changes. The other call sites move in the same sweep. Once nothing refers to `DetailsIcon` anymore, it probably can be deleted, but I still need to search the whole project to confirm that. A screenshot or semantics test should check that the trailing icon still renders at 20dp and has no content description.